Throughout the app, `getSharedPreferences` is called with a bare `0` as the mode argument. This includes the order-confirmation screen, where the "order" and "ordernum" markers are written. A reader has to know, or trust a nearby comment, that `0` means private mode, and lint flags the magic number.

Every such call should name the private mode constant instead. Nothing about storage should change: the same file names, keys, values and synchronous writes. The goal is that the intent of each call is visible where it is made and no comment is needed to explain it.

On the order-confirmation path, `ConfirmOrderActivity` writes a marker into the "order" preferences file just before it starts the next activity. It writes "123" for point or money orders with zero freight before going to `MainActivity`, "456" for the clientcard branch, and "789" for freightType 6. In the "789" branches it also stores `serialNumber` under "ordernum" in the "ordernum" file. Every one of these opens the file with `getSharedPreferences(name, 0)`. The first block carries a comment that opens by saying that mode 0 is `Context.MODE_PRIVATE`, which shows that the literal is not self-explanatory.

The cause is simply the magic number. `MODE_PRIVATE` is defined as 0, so replacing the literal with the named constant leaves behaviour exactly the same: the same file under the app's data directory, the same mode, the same keys and values. The `commit()` calls stay as they are, so the writes remain synchronous and each marker is stored before `startActivity` runs. The comments that explain that ordering still hold. Only the half-sentence about mode 0 becomes redundant, and I trim it while keeping the description of what "123", "456" and "789" mean.

Inside `ConfirmOrderActivity` I use the unqualified `MODE_PRIVATE`. The class is an Activity, so it inherits the constant from `Context`, and I don't need to check or add a `Context` import. `MOdifityBankActivity` gets the same unqualified form, because it already opens the token file there and the edit is identical. In the adapters (`PopSizeAdapter` and the colour and SKU adapters) the calls go through a `context` field, and those classes are probably not `Context` subclasses. There I write `Context.MODE_PRIVATE`. In `ServiceSelectionActivity` and `ServiceRecordActivity` the neighbouring line already reads `Context.MODE_PRIVATE`, so I match that local style rather than forcing one spelling everywhere.

I considered pulling all of these reads and writes into a shared preferences helper, since the same file names ("order", "userId", "accountTokenverification", "productIdskuIdspuId") are spelled out again and again. That would be a larger refactor and would touch call semantics such as `commit` versus `apply`. It would also make this simple readability fix harder to review. I keep the scope to the mode argument.

There are a few edge cases to respect. The suffixed file names built as "productIdskuIdspuId" + `count` must keep their concatenation untouched. The logout block in `ServiceRecordActivity` opens "ID" twice and writes "isscare" through the token file's handle, and it should stay exactly as it is apart from the mode. Further files outside the ones I have open probably have the same pattern, and I still need to search the project for remaining `getSharedPreferences(..., 0)` calls so none are missed.

A test should pin down that nothing observable moves. After each order branch runs, reading "order" from the "order" file should give "123", "456" or "789" as before. In the freightType 6 paths, "ordernum" should hold the serial number. Any value written under the old calls should still be readable, which matters on upgrade. A compile with lint should also show no remaining magic-number warnings for the preference mode.